Opening a dropdown menu from the design system crashes the app today. The menu itself, each clickable menu item and the dividers between items all throw "unsupported operation" errors as soon as they are drawn, so no screen can show an action menu. When the menu is expanded, it should appear as an overlay on the theme's surface colour and list its entries. Each item shows its optional leading icon, its text and its optional trailing content, and reacts to a click only if it has an action. Dividers use the theme's subtle border colour. Dismissing the menu should notify the caller.

Right now `DropdownMenu`, `renderMenuItem` and `renderMenuDivider` in `ButtonKt` all throw `UnsupportedOperationException`. Any screen that composes an expanded menu fails at once. The model types behind them are also unfinished. The `MenuItem` constructor throws, and `MenuDivider.INSTANCE` is never assigned. So I am filling in the model and the rendering together: `MenuItem` keeps its text, leading icon, trailing content and click (with the defaults bits 2, 4 and 8 turning the last three off), and it also becomes a `MenuItemAction`. `MenuDivider` gets a real singleton and implements `MenuItemDivider`.

For `DropdownMenu` I open a replaceable group whether or not the menu is expanded and always close it. That keeps the group structure the same across recompositions when `p3` flips. When expanded, I take the caller's modifier, or the default `x0.n_2.b` if `p0` is null, add a background in `surface.primary`, and pass it to `ViewNodes.overlay` with `p2` as the dismiss callback. The entries themselves I hand to `ActionMenuContent` in its dropdown kind (1) inside `ColumnItemScope`, instead of looping over them here. That way item/divider dispatch lives in one place. I should still check that this kind actually routes to `renderMenuItem` and `renderMenuDivider`.

In `renderMenuItem` I cast the `MenuItemAction` to `MenuItem` to read its fields. The other option is to put accessors on the interface. The cast is simpler while `MenuItem` is probably the only implementation, but it will fail if another implementation appears, so that is worth a look. The row only gets a clickable modifier when `onClick` is non-null, rather than always getting a no-op click. The leading icon is stored as a plain `Object`, so I invoke it as a `Function2`. Both it and the trailing content are skipped when absent. The text goes through the existing text composable `a7.g_2.D0`. The divider just calls `ViewNodes.divider` with `border.borderSubtle`.

Tests should pin down the following:
- A collapsed menu renders nothing.
- An expanded menu shows its entries on the surface background, and dismissing it invokes `p2`.
- A null modifier falls back to the default.
- An item built with defaults bit 8 is not clickable, while one with a click calls it.
- Items without an icon or trailing content still show their text.
- A divider renders in the subtle border colour.